CopyVpaOnLongClickListener.onLongClick is hard to read. It copies the fields into locals like dialogToastActivity and str for no reason, and it passes the toast duration as a bare 1. Tidy it so a reader can follow it at a glance, and keep the behaviour exactly as it is. The listeners next to it are getting the same cleanup.

Right now onLongClick copies the activity and vpa fields into locals named dialogToastActivity and str before using them. The name str says nothing about what it holds. The toast duration is the bare literal 1, so the reader has to know that 1 means Toast.LENGTH_LONG. I'll use the fields activity and vpa directly and pass Toast.LENGTH_LONG. That needs an android.widget.Toast import. The sibling classes get the same treatment: ContactQrCameraCheckTask and ContactQrFrameDecodeTask use LENGTH_LONG for 1, and ContactDialClickListener uses LENGTH_SHORT for 0.

The behaviour must not change. If getClipboardManager returns null, both the copy and the toast are skipped. The clip still uses the VPA as both label and text. The method still returns true, so the long press is consumed even when nothing is copied. LENGTH_LONG is probably defined as 1, so the toast call should pass the same value as before, but that is worth confirming. A test should check that the clipboard gets a plain-text clip of the VPA and that a long toast appears. It should also check that when no clipboard manager exists, nothing is copied or shown and the method still returns true.